Several screens send a request in the background and then show a result dialog, or dismiss their wait dialog, when the reply comes. If the screen is rotated or closed before the reply arrives, that late result can still try to show or dismiss dialogs on a screen that is gone. Our tests have no shared way to keep a request waiting while the screen is closed, and no shared way to wait until replies have actually reached the screen. Every screen test should be able to check cleanly that a screen closed mid-request shows no dialog afterwards, while the request itself still completes.

Today the base test class can start the stub server, click, type and poll with waitFor, but the only "wait for background work" helper lives privately in the chat test. It queues a marker task on AsyncTask.SERIAL_EXECUTOR and waits for it to run. It does not idle the main looper afterwards. Since onPostExecute probably lands as a posted message on the main thread, that helper can return before the screen has shown its result. I want to move it into the base class and finish it with an idle of the main looper, so "settled" means the result is on the screen.

To catch a reply that comes after a close, I need to hold requests back. Because the serial executor runs one task at a time, queuing a task that blocks on a CountDownLatch makes every task started after it wait until the latch is counted down. This builds on the same executor trick the chat test already uses, instead of bringing in a different scheduling mechanism. It only works for tasks started with plain execute(), so I still need to check that the screens under test use the default executor.

On top of that I want one helper for the common case. It holds tasks back, taps the button, takes the controller through pause, stop and destroy, releases the hold, settles, and asserts that the latest alert dialog is still the ProgressDialog. That proves no result dialog was created after the close. If validation stops the send and no progress dialog appears, the assertion fails, which is the right outcome. The app's async tasks need matching guards, such as returning early in onPostExecute when isDestroyed(). The tests should also pin down that the server still stored the change, for example a changed password, and cover rotation while a list loads.